The article-card composables in this package, including the headline, refer to Compose and Kotlin types by short placeholder names. There is the modifier type e_2 with its companion e_2.a_5, plus lang.Unit, runtime.Composer, runtime.ScopeUpdate and text.TextStyle. These names do not match the real library types, so the code is hard to read and does not line up with the actual Compose and Kotlin APIs. Each of them should point to the proper library type. Behaviour must stay exactly the same.

The headline function builds a full-width modifier by calling androidx.compose.foundation.layout.f_2.h on e_2.a_5, reads the headline color and overflow, and passes them on to the text component. After endRestartGroup it registers a restart lambda on a ScopeUpdate. All of this works, but the type names say nothing. e_2 is used exactly like Compose's Modifier, and e_2.a_5 plays the role of Modifier.Companion. ScopeUpdate is what endRestartGroup returns, which in Compose is ScopeUpdateScope. So I'm changing the imports to androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.text.TextStyle, and updating the local declarations to match.

I'm leaving the call paths f_2.h untouched. I'm not fully sure which layout helper that is, and guessing wrong would change which function gets called. The same goes for ChangedFlags, ComposerTracing, Intrinsics and the textstyle imports. The change has to stay purely about names. The trace keys, the dirty-flag masks and the argument values remain as they are. The sibling spacer, divider and timestamp files use the same placeholders, so they get the same renames; otherwise the package would mix two naming schemes and the Composer types would not match across calls. A test should check that the headline still compiles, renders full width with the headline color, and recomposes correctly through the restart scope.